When loading an exercise detail fails on the server side, the exercise screen never hears about it: only success reaches its callback. The screen can sit waiting with no feedback. Server errors should be reported to the caller, as the neighbouring exercise call already does.

In DoExerciseModel, doGetExerciseDetail's HttpCallBackListenerImpl forwards onDealSuccess to dataCallBack, but its onDealError body is empty. The comment above it admits that errors are dropped. The second call in the same class already forwards onDealError, and its comment contrasts itself with doGetExerciseDetail. So the cause is just the empty handler. The matching fix is a single call to dataCallBack.onDealError with the same errorCode and message. I don't add a custom message or a default code here; the caller decides how to present it. The same silent-error pattern is being removed from other models as well.

I also delete the stale comment and reword the other method's comment from "Unlike" to "As in". Callers of doGetExerciseDetail probably need a check to confirm their onDealError handling is sensible now that it fires. A test should drive a server error and assert that dataCallBack.onDealError receives the same code and message, with no success callback.